Tests that need the main screen's controller, such as the ads cap test, repeat the executor override, the activity build and the idle by hand. Tests that open the prompt several times each keep their own loop. The test helper should cover both cases so that the setup lives in one place.

Right now startMain in the App helper overrides the AsyncTask executor, builds and sets up implant, idles, and returns only the activity. A test that needs to pause or resume the main screen can't use it. That's why the ads cap test repeats all three steps inline. openPrompt builds exactly one fremont. PromptScreenTest wraps it in a private openedTimes loop, and MoreAppsTest writes its own loop to four. I'll add launchMain, which returns the ActivityController, and keep startMain as a thin wrapper around it, so existing callers stay unchanged.

For the prompt, I'll give openPrompt a launch count. It loops that many times, idles after each launch, and returns the last controller. I'm returning the controller rather than the activity because the return-marker test and MoreAppsTest drive the lifecycle. A count below one would return null, but every caller passes at least one. I'll move the callers over and drop openedTimes along with the now-unused Robolectric and ShadowPausedAsyncTask imports in AdsTest. The existing tests themselves cover the behaviour, so no new test is needed.